The Mandiri OTP component implementation is hard to read and loosely typed. Its wiring calls helpers whose names are single letters, so it is unclear what each call does. Its inject method accepts any Object, so a wrong argument only fails at runtime with a ClassCastException. The sibling component implementations, such as Mandiri Register, on-GrabFood-job and top-up account selection, are being moved to descriptive calls and typed injection. This one should match them. Readers should see what each step does, and passing anything other than a MandiriOtpActivity should fail at compile time.

The constructor builds the graph for one activity. activityProvider wraps builder.activity through InstanceFactory.a. The activity context, resources, progress-dialog, toast and presenter providers are each wrapped in DoubleCheck.a. The assignment order matters because each create() call receives the current field values, and the comments say so. inject takes an Object and casts it to MandiriOtpActivity. injectMandiriOtpActivity then calls DaggerAppCompatActivity_MembersInjector.a and .b with appComponent.supportFragmentInjector() and DaggerAppComponent.frameworkFragmentInjector(), and afterwards fetches the presenter.

Nothing here is broken in behaviour. The need is readability and typing. The letter names do not say whether a call builds an instance factory, wraps a scoped provider, or injects the support or framework fragment injector. The loose inject signature also hides misuse until runtime. The sibling implementations are getting the same treatment, so this file should follow the same pattern. I will use InstanceFactory.create, DoubleCheck.provider, and injectSupportFragmentInjector and injectFrameworkFragmentInjector. The fragment injectors will come from appComponent.fragmentInjector() and DaggerAppComponent.access$7600(). The top-up screen component already passed access$7600() for the framework injector, so I will use that same accessor rather than a separate name.

I am only renaming calls and narrowing a parameter type. I keep the order of every field assignment and keep the ordering comments as they are, because moving the presenter line earlier would hand null providers to its factory. The cast in inject becomes redundant once the parameter is a MandiriOtpActivity. It is harmless, and keeping it matches the other files, so I leave it rather than reshape the method.

Narrowing inject has knock-on effects. The MandiriOtpComponent interface method this overrides probably needs the same parameter type, or the override will not compile. That needs a look. So do any callers that currently hold the activity as an Object. I also need to confirm that fragmentInjector() exists on the app component and returns the type injectSupportFragmentInjector expects. I need to check that the renamed DoubleCheck, InstanceFactory and members-injector methods exist with these signatures. The sibling files need the identical edits, so the whole set compiles together.

A test should build the component with a real MandiriOtpActivity and call inject. It should check that both fragment injectors are set and that the presenter is the same instance across two gets, which pins the scoped-provider behaviour. It should also check that the resources, progress-dialog and toast dependencies reach the presenter non-null, which guards the assignment order. Compiling any call site that passes a non-activity to inject should now fail at compile time.